The paragraph-property and section-resolver APIs have grown hard to read. Accessors carry opaque "Value" suffixes whose meaning is unclear. A call that looks like it computes a depth is made only to force the section content to load. Attaching properties to a paragraph is phrased in a way that hides that it sets an owner. So when body content is rebuilt, it is hard to tell which indentation and style settings get carried over to the new paragraph. The code should state plainly that first-line, hanging, left and right indentation, justification, style and spacing are copied, and that section content is loaded eagerly.

Right now, when BodyContainer builds a fresh ParagraphProperties2, it resets it and then copies fields through setFirstLineValue, setLineValue, setIndentValue, setTabValue and setRightValue, plus justification and spacing. From those names I can't tell which one is the hanging indent, which is the left indent, or whether the paragraph style is carried at all. The section handling has the same problem. It calls sectionResolver.getDepth() and throws the result away, and the comment beside it talks about depth. The real point of the call is to make the resolver load the sdtContent child when one is present. The paragraph replacement also calls attachTo, which is really just setting the owning paragraph on the retained properties.

I want each call to name what it does. The copy becomes firstLine, justification, hanging, left, style (taken from getStyleName), right and the spacing values. The section call becomes ensureLoaded, still guarded by the relationship not being null. attachTo becomes setOwner. The renames in ParagraphProperties2 and the resolver type have to land together with every caller. SectionPartHandler already needs the same treatment: the resolver's child creation should read as createChild, and its fallback should go through parent.createChild instead of the Fallback helper.

There are a few edge cases. If paraPrev.paragraphProperties is null, it must still skip the owner call. When there is no sdtContent, the resolver must still not be loaded. A test should pin down that a rebuilt paragraph keeps its hanging, left and right indents, its first-line indent, its justification and its style name. It should also check that the retained properties report the new paragraph as their owner, and that a section with content is loaded while one without it is not.